The hand-written navigation direction classes in the account setup and onboarding screens no longer compile. They still override `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface we now build against exposes these as Kotlin properties. This blocks the build. Some files already mix the two styles: one action id is a property while the arguments next to it are still a function. Every directions class, including the Albert benefits screen, should compile against the current interface. Each action must keep navigating with the same action id and the same argument keys and values.

Each private data class in the benefits directions implements `NavDirections`. Today it overrides `getActionId()` with a resource id such as `R.id.action_benefits_to_congratsGenius`, and `getArguments()` with a function that builds a new `Bundle`. That bundle holds "language" (Parcelable branch first, then Serializable, so the enum lands in the Serializable branch), "institutionLoginId", or the "accountLinked"/"geniusConfigured" booleans. The interface probably now declares `actionId` and `arguments` as properties. Kotlin won't let a function override those, so every one of these classes fails. The congrats-genius directions already override `actionId` as a property and only still need `arguments` converted, which suggests a half-finished migration.

I'll override `actionId` as a plain stored `val`, since it is a constant resource id. For `arguments` I'll use a property with a custom `get()` and keep the existing body. An initialized `val arguments = Bundle()...` would be shorter, but it would build one mutable `Bundle` per instance and hand the same object to every caller. Today each call builds a new one, and I want to keep that behaviour. The getter body stays the same, so the key names, the Parcelable-before-Serializable order and the casts are untouched. Because both members live in the class body and not in the constructor, the data class equality and `hashCode` still depend only on the constructor arguments.

The same conversion is needed in the other directions classes: select-account, link-account, welcome-genius, welcome-DD and congrats-genius. There may be more that still need a look, and any caller that invokes `getArguments()` directly probably needs a check as well. A test should build each action through its companion factory. It should assert that `actionId` equals the expected `R.id` value and that `arguments` holds the expected keys and values, with "language" stored as Serializable for the enum. It should also check that reading `arguments` twice gives two distinct bundles.